The listener classes wired to the confirm dialog's buttons have names that don't say which button they serve. DialogCancelListener sounds like it handles dialog cancellation, and InvokeActionListener is generic. Rename them so each name matches its role as the click handler for the negative or positive button. Behaviour must stay unchanged.

In ConfirmDialogHelper, the negative button gets a DialogCancelListener built from onCancelAction, the helper itself and confirmActionId. The positive button gets an InvokeActionListener built from onConfirmAction and 0. Both are passed to setNegativeButton and setPositiveButton, so they are click listeners. The name DialogCancelListener suggests it reacts to the dialog being cancelled, for example by back or an outside tap, and that is probably not what it does. InvokeActionListener gives no hint that it is the confirm path. I am renaming them to DismissClickListener and ConfirmClickListener, keeping the constructor arguments and the call sites exactly as they are. The existing comment about the cancel listener receiving the helper and confirmActionId still applies.

The rename reaches beyond this file. The class declarations need renaming, and every other reference needs updating: other callers, tests, and possibly proguard or keep rules. I still need to search for those. No logic should move. The current tests should pass after updating the names, and they should still check that the negative click runs the cancel action and the positive click runs the confirm action.